In the local sticker list's edit mode, dragging a pack to a new place leaves its row's tap and delete actions pointing at the pack that used to be in that slot. After a reorder, deleting a row can remove a different pack than the one shown. Taps and deletes should always act on the pack the row currently displays.

Today `ItemClickListener` and `ItemDeleteClickListener` each capture the int `position` passed in from the adapter's bind step. A drag reorders `files` and moves the holders. As long as the rows are not rebound, those listeners still hold the old index. So `showDeleteDialog` or `openStickerDetail` can be called on whichever pack now sits at that stale index. I could force a full rebind after every move, but that is costly and throws away the move animation. It is simpler to give each listener the `RecyclerView.ViewHolder` and ask it for `getAdapterPosition()` at click time.

The bind code in `LocalStickerFragment` then has to pass `viewHolder` in place of `position` for both listeners. `getAdapterPosition()` can return `NO_POSITION` while a layout is still pending, and that case probably needs a look. A test should enter edit mode with two packs and swap them via `onMove`. It should then delete the first row and check that the pack shown in that row is the one removed while the other pack stays.